When a Pronto hex code is converted to the comma-separated form, the carrier frequency is cut off rather than rounded to the nearest hertz. A value just under a whole number comes out one hertz low. The carrier should be the nearest whole hertz so that sent codes use the intended frequency.

Today `convertProntoHexStringToIntString` takes the second Pronto word, multiplies it by 0.241246 and divides 1000000 by the product. It then casts the result with `(int)`, which truncates toward zero. For the documented example, "006D" gives about 38028.9 and truncation lands on 38028 rather than the documented 38029. But any word whose exact carrier falls at .5 or above loses a hertz. The emitter is then driven at a frequency that is slightly off. The burst durations after the two skipped count words are already exact integers from hex, so only the carrier needs fixing.

I'll switch to `Math.round`. It returns a long for a double, and `StringBuilder.append` accepts a long directly, so the output format is unchanged. One edge case is a zero carrier word: the division yields Infinity, and the result would become Long.MAX_VALUE instead of Integer.MAX_VALUE. That input is already meaningless, but callers that parse the string as an int probably deserve a look. The doc comment should say the carrier is rounded. A test should check that the first field of the converted string equals the rounded carrier. It should use a word whose fractional part is at least one half. Tests that compare sent patterns against this converter would then follow automatically.